In NewPrayerTimesFragment, the helper that decides whether runtime permission checks apply is called `canMakeSmores`. The name is a joke and says nothing about what it does. Anyone reading `hasPermission` has to look up the helper to see it is an API-level check. It should get a descriptive name, with no change in behaviour.

Right now `hasPermission` first checks that `getActivity()` is non-null. It then calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`, which means API 23 (M) and up, as the Javadoc says. When that holds, and after a second `SDK_INT >= 23` guard, it compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The logic is fine. Only the name is meaningless. I'm renaming it to `needsRuntimePermissions`, which says why the version matters: from M on, permissions are granted at runtime.

I'm keeping this a pure rename. The version comparison, the Javadoc, and the redundant inner `>= 23` check all stay as they are. Merging the two checks is tempting, but the inner check probably exists to satisfy lint's API-level analysis for the permission call. The method is private, so the only caller to update should be in this fragment. I'll still search the class for other uses. No new test is needed. Existing behaviour is unchanged, and the build compiling is the real check.